When a room manager switches the seats' hot numbers (each seated user's gift value) on or off, the server sends a room command, but the chat room ignores it. Seats keep showing stale or missing hot numbers until some other refresh happens. The seat views should update as soon as the command arrives.

Today the message manager's command switch handles 9013 (hug onto a seat), then jumps to the PK commands starting at 9034. Nothing handles 9014, so the hot-number payload is dropped. ChatRoomManager.updateSeatHotNumber only stores the bean, and the seat views probably read values per user from a map. I will add a CMD_SEAT_HOT_NUMBER case that mirrors the hug-seat case. It parses SeatHotNumber with gson.getSync and returns null when parsing fails. On success it calls transfer.updateRoomSeatHotNumber and notifies listeners with a new callback type.

The fragment forwards that callback to its existing onSeatHotNumber path. In the manager, the map has to be cleared before it is refilled. Otherwise switching the numbers off, or a user leaving a seat, would leave old entries behind. A null bean or a null list just leaves the map empty. A test should pin down three things: the map matches the list exactly, a second update drops stale users, and a malformed payload runs nothing.